Tapping "try again" on the connection error screen opens a new screen, either another error screen or Home, but the old error screen is left open underneath. Repeated taps pile up error screens, and pressing back walks through them. Each tap should close the current error screen.

In the btn_try_again branch of the click handler, the code checks ConnectionUtils.isConnected. When still offline it starts a fresh ConnectionErrorActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts the Home screen with the same flag. In neither case does the current activity end, so every retry leaves one more instance on the back stack. The cleanest fix is to call finish() once, after the if/else and before the break, so both paths share it. Putting it in each branch would duplicate the call. Changing the intent flags to clear the task is another option, but it would change stack behaviour beyond this screen, and that needs a look first.

I'll also update the comment so it states that the screen closes either way. A test should tap try again in both connectivity states and check that the activity is finishing and that a back press doesn't land on a stale error screen.